The game review and preview fragments override and call framework methods through short, unclear names like R, m, W, s, g and d. This makes the lifecycle hook, activity lookup, context access and string lookup hard to recognise. Readers have to guess what each call does, and mistakes are easy to make. These fragments should use the standard, readable Fragment and Activity method names throughout, with behaviour left exactly as it is.

In WordChooseGameReviewFragment the lifecycle override is named R and calls super.R. The fragment fetches its activity with m() and its context with W(). It gets the ViewModelStore and factory through activity.g() and activity.d(), and looks up title strings with s(id). Going by how they are used, these match onViewCreated, getActivity, requireContext, getViewModelStore, getDefaultViewModelProviderFactory and getString. I'll rename every call site to those names. The null check on the activity, the "Invalid Activity!" message, the levelId == 0L branch for the title, and the string resource ids stay as they are.

I'm choosing a straight rename over wrapping each call in a local helper. A helper would keep the unclear names alive, while the standard names make the lifecycle readable at a glance. The bare requireContext() call before setLayoutManager returns nothing that is used. I keep it as is, because requireContext throws if the fragment is detached, so removing it could change behaviour. That check can be revisited separately.

The same pattern appears in the spell and listen review fragments and the spell and listen preview fragments, so I'll change them all together. Each one has to override onViewCreated with a matching signature, or the base class probably won't dispatch to it. It's worth checking that BaseGameFragment and any remaining callers agree on the new names. A test should confirm that opening each review screen still builds the list and shows the right title: the word count for level 0, and the label plus the level id otherwise.